The remote data downloader checks for a successful reply by comparing the status code against a bare 200. It should use the library's named status constant instead, so the intent reads clearly and matches the cleanup elsewhere in the project. Behaviour must not change.

Right now RemoteDataDownloader posts its request and compares response.getStatusLine().getStatusCode() with the literal 200. Only on a match does it write the entity into the byte stream and build res from it. Any other status, a timeout or an exception leaves res null, so the callback gets null. A busy call gets the empty string instead. The code works, but the magic number hides the meaning. I'm doing the same sort of tidy-up across the project, for example in Utils, where the literal 200 gives way to HttpURLConnection.HTTP_OK.

Since this class already uses Apache's HttpClient, the matching constant is org.apache.http.HttpStatus.SC_OK, which is 200. That means adding its import and nothing else. I'm not switching to HttpURLConnection's constant, which belongs to a different API. The null versus empty-string contract stays exactly as it is. A test should confirm that a 200 reply still yields the body text and that a non-200 reply still yields null.